The polling loop in WelsaNorPollingLoop computes the live stream's start time through an unclear helper, e6.k0_2.A, and a cryptic window field, timeline.g. Readers cannot tell what this computes. The same value should come from the standard Media3 APIs, so the epoch-time logic stays readable and maintainable as the rest of the playback code moves to Media3 names.

Right now the loop fills a Timeline.Window for the current media item index. It takes the epoch time at playback start as e6.k0_2.A(timeline.g) minus player.currentPosition. If that comes out negative, it falls back to the same call minus delayInSeconds. The helper and field names say nothing. Other playback files are already moving from e6.k0_2 to androidx.media3.common.util.Util, and from opaque accessors to Window and EventTime properties. This loop should match them. The meaning is "current unix time adjusted by the window's elapsed-realtime epoch offset", so I'll use Util.getNowUnixTimeMs with timeline.elapsedRealtimeEpochOffsetMs in both places. Introducing a local wrapper would only hide it again.

The arithmetic stays exactly as it is. So does the negative-time fallback, even though the comment mentions 25000 and the code subtracts delayInSeconds. The variable named timeline actually holds a Window, which is odd but out of scope. A test should pin down that epochTimeAtStart equals now plus the offset minus position, and that the fallback triggers only for negative results.